In the news and person search result lists, a network failure while loading a later page wipes the screen to the "no results" view, even though earlier pages loaded fine. The results already shown should stay on screen, with a failure footer at the bottom that the user can tap to retry that page.

Right now onSearchDataFailed in both search presenters decrements page and then always calls showNoValueView. So a failed page two looks the same as an empty search, and the user loses the results already on screen. The fragments set only an end footer and a loading footer on SearchResultAdapter, so they have no way to show a failed load. The adapter has loadFailed and setLoadFailedView, which probably let a tap on the failed footer request the page again. I want to use those rather than add my own retry UI.

Since page has already been decremented when the failure arrives, page == 0 means the first page failed, and only then do I keep showNoValueView. Otherwise I call a new loadingFailed on the view. That means adding it to both view interfaces in SearchContract, and having each fragment implement it with allAdapter.loadFailed(). Each fragment also needs setLoadFailedView pointing at a layout_footview_failed layout, which I still need to check exists. dismissLoading should still run in both branches.

A test should check two things. A first-page failure shows the no-value view. A later-page failure keeps the list, shows the failed footer, and after a tap asks for the same page number again.